On the itinerary info screen, before either side starts (status 0), the non-host user sees the two panels the wrong way round. Their own avatar and nickname appear in the "other" panel, and the host's appear in "my" panel, both in the start row and in the detail panels. From the next state on, the same user sees the sides correctly, so the screen flips as soon as the trip begins. The non-host view in state 0 should match the later states: the other party is shown as "other" and the viewer as "me". The code comments should describe this correctly.

renderStartState handles status 0. The host branch sets up the other side from dataBean.getInfo().getLive() and my side from getUser(). The non-host branch does the same. It loads getLive()'s avatar into otherStartAvatar and otherAvatar, and builds otherNicknameDistance from getLive().getNickname(). It loads getUser()'s avatar into myStartAvatar and myAvatar and sets myNameText from getUser().getNickname(). The method's doc comment states this as intended: in both branches the other side comes from getLive() and my side from getUser().

The later-state code disagrees. In the else branch further down, the existing comment says the non-host branches swap sides, with getUser() filling the other panel and getLive() filling my panel, including myNameText. So the non-host viewer is the live side of the itinerary, and the user record is their counterpart. The non-host branch in state 0 copied the host's mapping and did not swap. That is why the panels flip once the trip starts. The rest of that branch already reads as the non-host's view: "收入蜂蜜" for income and the recharge link hidden. Only the identity sources are wrong.

The fix is to swap the sources in that one branch. otherStartAvatar, otherAvatar and the nickname in otherNicknameDistance take getUser(). myStartAvatar, myAvatar and myNameText take getLive(). I could instead move the shared avatar and name setup out of the two branches, with a single role flag choosing which record is "other" and which is "mine". That would stop this drift. But the later states keep their own per-branch setup. Restructuring only state 0 would make it inconsistent with them and widen the change, so I keep the fix local and make it match the pattern already used later.

A few values stay as they are. The distance suffix comes from getInfo().getDistance(), not from either party, so the ForegroundColorSpan offsets are unaffected. They are computed from the distance length and ss.length(), not from the nickname. otherTitleTip uses price and mini_hours from getInfo() and does not change. The progress icon colours, tourismTipText and the "未开始" time text also stay. Nicknames of any length work, because the span is anchored to the end of the string.

The comments need updating so they stop contradicting the code. The renderStartState doc should say that the host branch fills the other side from getLive() and my side from getUser(), that the non-host branch swaps them, and that otherwise the branches differ only in the my-panel wording, the recharge link and how start is sent. The later else-branch comment currently says "From this state on", which implies state 0 does not swap. It should say the non-host branches swap sides as in state 0. I should also check the other places in the class that set these panels, to confirm none share the old mapping.

A test should render status 0 for a non-host with distinct live and user records. It should assert that otherStartAvatar and otherAvatar load the user's avatar, that otherNicknameDistance starts with the user's nickname and still ends in a grey distance, and that myStartAvatar, myAvatar and myNameText use the live record. A matching host case should confirm the host mapping is unchanged. Moving the same data from status 0 to the next state should leave both panels showing the same people.